The bean classes in the discover adapter area, NPBookOrCollection among them, still rely on unclearly named helpers: a marker type `fpw` in the synthetic default-argument constructors and `fqc.mvm` for null-aware equality. Other beans already use Kotlin's own runtime classes for these jobs, so the code base mixes two vocabularies for the same thing. These classes should use the standard Kotlin JVM runtime types directly, so that readers recognise the idioms at once and the beans stay consistent with each other. Behaviour must not change.

NPBookOrCollection has a mask constructor taking `(Integer, RBookInfo, NBookCollection, int mask, fpw marker)`. Each set bit replaces its argument with a default: a masked type becomes 0, and a masked book or collection becomes null. The no-argument constructor calls it with mask 7 and a null `fpw`. `equals` compares type, book and bookCollection through `fqc.mvm`, which from its use is a null-aware equality check. Both names are unclear. The same jobs are done in the same project by `DefaultConstructorMarker` and `Intrinsics.areEqual`, and the neighbouring beans (BookCollectionInfo, NPReadResiBook, NBookCollection) are moving to those names too.

I'll swap the marker type in the constructor signature and in the cast in the no-argument constructor, and replace the three `fqc.mvm` calls with `Intrinsics.areEqual`. I'll also swap the two imports. I'm not writing local helpers or an inline `Objects.equals`, because the goal is one shared vocabulary with the Kotlin runtime, which the project already uses. The marker parameter is only there to disambiguate the overload and is always null, so changing its type keeps the mask logic intact. The `cft` import stays because the class still uses it. I still need to check whether any caller outside this file passes an `fpw`-typed null to this constructor; if so, that caller has to change with it.

A test should pin down that `new NPBookOrCollection()` gives type 0 with book and collection null. It should also check that `equals` still treats two nulls as equal, treats null and non-null as unequal, and compares by value field by field.